The live-room analytics event builder no longer offers `setUxaPageId`; the page ID is now set through `setPageId`. The level-four container's click reports still call the old name, so this file fails to build. The reports must keep attaching the same page ID.

Three click reports in this container chain `setUxaPageId(...)` onto the event builder: the VIP task entrance click, the rank banner guide-send click, and the follow click in the footer. Two of them pass a local `uxaPageId` and one passes `liveRoomHost.getCurrentPageId()`. The builder API has been renamed underneath, and sibling containers are moving to new method names in the same sweep. So these calls no longer resolve. The fix is to switch each call to `setPageId` with the same argument and leave the rest of each chain alone.

I won't rename the local `uxaPageId` variables. That would only add noise, and the value is unchanged. I still need to look for other `setUxaPageId` callers in the project and confirm that `setPageId` writes the same report field. A test should capture a sent event and check that its page ID equals the one passed in, for example `liveRoomHost.getCurrentPageId()`.